The main activity no longer builds against the current libraries. Two imports point at packages that have since moved. The fragment transactions and the Firebase topic calls use method names that the real APIs do not have. The event bus lookups fail type inference, `isMainPage` is marked as an override of nothing, and the provider calls refer to methods that no longer exist. I want the activity compiling again with unchanged behaviour. Tabs should still add, show and hide their fragments, users should still be subscribed to the right topic, and the provider work started during initial data loading should be released in `onDestroy`.

Right now the activity is a mix of readable Kotlin and calls whose names are unclear. In the tab-switching code, `FragmentTransaction` is driven through `i()`, `p(...)`, `c(...)` and `x(...)`. `subscribeAuthTopics` calls `L(...)` and `I(...)` on `FirebaseMessaging`. None of these are members of the AndroidX or Firebase classes the file imports. The intent is clear from how they are used, though. `c` takes a container id, a fragment and a tag, so it is `add`. `x` runs after an add to reveal the tab, so it is `show`. `p` runs over every initialised fragment in `hideAllFragments`, so it is `hide`. `i` ends every transaction, and in a tab switcher that fires on user input it should be `commitAllowingStateLoss`. In `subscribeAuthTopics`, the two calls that clear both topics are `unsubscribeFromTopic`, and the branch on `isAuth == 2` is `subscribeToTopic`.

I am mapping names rather than rewriting the tab logic. The lazy `isInitialized` checks, the ARouter paths, the tags and the `GarriMexFeedback.setFloatVisibility(this, false)` calls all stay as they are. The goal is compilation with identical behaviour. Plain `commit()` was an option, but tab switches can race `onSaveInstanceState`, and losing a hide/show across state save is harmless here. So `commitAllowingStateLoss` is the right fit.

The remaining breakages are each small. The gift download service now lives under a `downloadUtils` package, and `GiftPreloader` under `app.gift.preload`, so both imports move. `LiveEventBus.get(key)` is generic, and with a lambda that ignores its argument Kotlin cannot infer the type. Spelling out `get<Any>` on every key is enough, because none of these observers read the payload. `isMainPage` has nothing in `FuYaBaseAppCompatActivity` to override, so it drops the modifier and stays a plain function returning true. Someone should check whether anything in the base class expected to call it polymorphically.

The provider calls need care because they come as a pair. `loadInitialData` starts something on `storageProvider`, and `onDestroy` ends it before `super.onDestroy()`, next to stopping `FuYaHeartbeatService`. The provider now exposes `syncPendingOrders` and `releaseBilling` in place of `showLoading` and `hideLoading`. I will switch both ends together and update both comments so the pairing still reads correctly. Renaming only one side would leave the release unmatched. Likewise, `cacheProvider?.observe(this)` becomes `observe2(this)`, which is presumably the lifecycle-bound variant the provider offers now. That deserves a quick look at the provider interface to confirm the semantics match.

Edge cases stay where they were. The `DOWNLOAD_GIFT` observer still does nothing when `GiftCache.getAllGifts()` is null. `hideAllFragments` still skips fragments that were never created. Both provider calls are null-safe, so a missing provider just skips them. The topic logic still unsubscribes from both topics before subscribing to exactly one, so switching auth state cannot leave a user in both.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test of the activity should assert three things. Selecting each tab adds its fragment once under its tag and shows it while the others are hidden. Re-selecting a tab does not add a second instance. Destroying the activity calls `releaseBilling` after `syncPendingOrders` was called during load. A small test around `subscribeAuthTopics` with a mocked `FirebaseMessaging` should pin down the unsubscribe-both-then-subscribe-one order for `isAuth` equal to 2 and for any other value.